The drawing and image-scaling code for falling pirates in LandlubbersGame is hard to read because of two misleading names. The horizontal offset added to every pirate's x position is called yjump, though it is computed from the screen width and only ever shifts pirates sideways. The scaled height of the falling-pirate sprites is spelled fallingPirageHeight. Both names slow down anyone adjusting pirate placement or sprite sizing for different screens. Please rename them so the names say what the values are. On-screen behaviour must not change at all: the same positions and the same bitmap sizes.

Right now the draw routine computes xjump as width / 9 and a second value, yjump, as width * 0.02 cast to float. In every pirateX/pirateY case of the GAME branch, the x argument to g.drawBitmap is ((pirateX - 1) * xjump) + yjump. The y argument is worked out separately from pirateY and height, using multipliers such as 0.03 and 0.07 or divisors such as / 13 and / 9. So yjump is never used vertically. It is a small constant inset from the left edge, a fraction of the screen width, added to each column position.

The name yjump is therefore misleading. Set beside xjump, it reads like a vertical step size. Someone tuning vertical placement could change it and be surprised when pirates move sideways instead. In the image-scaling method there is a second naming problem: fallingPirageHeight is a typo for fallingPirateHeight, sitting right next to the correctly spelled fallingPirateWidth. Neither problem changes behaviour, but both invite mistakes.

I'll rename yjump to xinset, because it is an inset along x, and keep its initializer exactly as it is. I considered folding the inset into a helper that computes the column x from pirateX. That would be a larger refactor of a long switch with many near-identical cases, and it is worth doing separately if at all. Keeping this a pure rename makes the intent easy to check: the expression at every call site stays the same apart from the identifier. For the height, fixing the spelling is the only sensible choice.

Every use has to change together, or the code won't compile. That means all five pirateY cases in each of the pirateX blocks, covering the pirate1a/2a/3a/4a, pirate1b/2b/3b/4b and pirateSplash draws. On the scaling side it means every createScaledBitmap call that passes the height: pirate1a through pirate4b, including pirate1c, plus pirateSplash and the four pirateLandLeft/pirateLandRight bitmaps. Both variables are locals, so nothing outside their methods can refer to them. Still, I'll search the class for any leftover yjump or fallingPirageHeight before finishing.

The one edge I watch for is an accidental semantic change while editing so many lines. For example, the sum might get reordered, or the (float) cast on width * 0.02 might get dropped. The x term must stay ((pirateX - 1) * xjump) + xinset. The height must still be height * 40 / 320 in integer arithmetic, so the truncation is unchanged. I'm also not touching the odd y expressions that differ between cases, even though they look inconsistent. Changing them would alter gameplay visuals and isn't part of this request.

As for testing, the behaviour to pin down is that nothing moves or resizes. A useful check would capture, for a fixed width and height, the x coordinates produced for each pirateX column and the dimensions of the scaled pirate bitmaps. Those values should match before and after the rename. In practice, compiling cleanly and a quick visual check that falling pirates still line up with their columns and splash in the same place is probably enough.